Several spots in AppUtils go through project-local helper indirections for things the standard libraries already provide. Continuation interception goes through ContinuationUtils.intercepted. The empty certificate list comes from EmptyListHolder.EMPTY. Cipher suite lookup goes through CipherSuiteRef.lookup. These wrappers add an extra layer, make the code harder to read, and tie the file to helpers we want to stop depending on. The wanted outcome is that AppUtils calls the Kotlin coroutine intrinsics and OkHttp APIs directly, with no change in behaviour.

Today the lifecycle-await path in AppUtils builds a CancellableWaiter from ContinuationUtils.intercepted(uCont) inside suspendCoroutineUninterceptedOrReturn. The handshakeFromSession path takes its empty certificate list from EmptyListHolder.EMPTY and resolves the cipher suite through CipherSuiteRef.lookup.forJavaName. Each is a thin hop to something the standard libraries already expose. The other file in the same cleanup is doing the same: it swaps ContextUtils, ContinuationUtils and RuntimeUtils for CoroutineContextKt, IntrinsicsKt and JobKt. So the aim is to remove these wrappers and call the real APIs directly, rather than add yet another shared helper.

For the coroutine case, I use the kotlin.coroutines.intrinsics intercepted() extension on the unintercepted continuation. That is the standard pairing with suspendCoroutineUninterceptedOrReturn, so the waiter still resumes through the dispatcher. For the empty list, emptyList<Any?>() gives an immutable empty list. I probably need to check how EMPTY_CERTIFICATE_LIST is used further down, so that the element type and identity don't matter to callers. For the cipher suite, okhttp3.CipherSuite.forJavaName is the direct companion call, so I add that import. The checks for the no-cipher suite names and for a TLS version of "NONE" stay as they are.

After this, the wrapper types may have no callers left. I still need to search the project before deleting them, since more files are changing than this one. A test should pin down three things. A handshake from a session with a real suite name resolves to the matching CipherSuite. The SSL_NULL_WITH_NULL_NULL suite still throws IOException. A suspended await resumes on the expected dispatcher and still responds to cancellation.